The friends screen presenter does not build as ordinary Java source. It names nested types with a dollar sign, such as LoadFriendsUseCase$InteractionArgument and LoadFriendRequestsUseCase$InteractionArgument. It also uses a companion type that is never declared in the file. The compiler cannot resolve these references, so the presenter, and everything that depends on it, fails to build. The file should compile cleanly. Its behaviour must stay exactly as it is now: the same friend-request paging, friends loading, search and view-visibility rules. Sibling presenters have the same problem and should be fixed consistently.

Today FriendsPresenter imports and instantiates types named like LoadFriendsUseCase$InteractionArgument. It also declares a static Companion field of type FriendsPresenter$Companion. In Java source, a dollar-sign name is only an identifier. It does not reach a nested class. A nested class has to be written as Outer.Inner, so none of these references resolve. The companion type is never declared inside FriendsPresenter at all. The fields, the use-case calls and the logic around them are fine. Only the type names break compilation.

The fix for the argument types is to refer to them as members of their outer classes, for example LoadFriendRequestsUseCase.InteractionArgument and LoadFriendsUseCase.InteractionArgument. Each import then becomes a plain import of the outer use case. That outer class is already imported, so each ends up imported twice. Java accepts identical duplicate single-type imports, so I can leave them for now and tidy them later. The constructor arguments must stay exactly as they are. Friend requests use offset 0 and page size 50. requestFriends passes userLanguage with the default mask 17 and a trailing null. searchFriendByName fixes language at 0 and uses mask 25. Those masks decide which parameters fall back to defaults, so changing one would quietly alter what gets loaded.

For the companion, I could drop the static field, since nothing in this file reads it. Other code may refer to FriendsPresenter.Companion, though, and that still needs a look. The safer choice is to declare a public static final nested class Companion with no members. It gets a private no-argument constructor and a public constructor that takes a marker argument and delegates to the private one. This keeps the existing initialiser, new FriendsPresenter.Companion(null), unchanged. The call is unambiguous because the only accessible one-argument constructor is the marker one. I will document that the class holds nothing and is created with null.

The marker type is the one unclear part. This file would import unnamed.ConstructorMarker, while the notifications and friend-requests presenters import kotlin.jvm.internal.DefaultConstructorMarker for the same purpose. I need to check that unnamed.ConstructorMarker actually resolves on this module's classpath. If it does not, this file should probably use the same marker as its siblings. Otherwise I would trade one compile error for another. The kotlin.jvm.internal.Intrinsics import stays. The null checks in requestFriends still use it.

The same rewrite has to happen elsewhere. NotificationsPresenter needs dot-qualified names for its argument types and for LoadSubscriptionStatusUseCase.UserSubscriptionStatus in onUserLoaded and isAccountOnHoldOrInGracePeriod. It also needs a declared companion class. FriendRequestsPresenter needs the same for RespondToFriendRequestUseCase and LoadFriendRequestsUseCase arguments, plus its own companion class. The profile presenter gets the same treatment for its friend, profile and impersonation arguments. Other presenters probably share the pattern, so I should search the module for dollar-sign type references.

A test should first confirm that the module compiles and that Companion is non-null after class initialisation. Behaviourally, it should pin down four things. The friend-request load increments the idling resource under "Loading friend requests" before executing, and passes an argument with offset 0 and size 50. requestFriends forwards the given user id, name and language. searchFriendByName forwards language 0. updateFriendRequestsViewVisibility is called before the search subscription is added, so visibility changes even if the search fails.